The fourth paywall screen no longer builds against the reworked paywall base fragment hierarchy. Its private members collide with names the base now exposes, and its binding factory's declared type does not match what the base expects. It should compile again and behave exactly as before: same view model, same promo type and subscription period taken from the nav args, same inflated layout.

PaywallFourFragment keeps its view model in a private property called `viewModel` and its nav-arg period in a private lazy `subscriptionPeriodType`. It also declares `inflateBinding` as returning the general `ViewDataBinding`. The paywall base (PaywallFragment2) now has a public `var subscriptionPeriodType`, and base fragments in this codebase expose a `viewModel` property that subclasses override. So a private subclass property with either name probably hides a supertype member, which Kotlin rejects. The binding base is generic over `VB`, so `inflateBinding` most likely has to return the concrete `PaywallBinding4` and not the wider type. I still need to check that HiltPaywallBaseFragment really sits on top of PaywallFragment2.

I could mark these members `override`, but that would give them different meaning: the base's `subscriptionPeriodType` is mutable selection state, not the nav argument. Renaming the private fields to `paywallFourVM` and `periodTypeArg` keeps them distinct. The `subscriptionPeriod` and `getSubscriptionViewModel()` overrides can then point at the renamed fields without any change in behaviour. The sibling PaywallFragment needs the same renames, so both follow one pattern. I should also look for other uses of the old names in this file. A test should check that `subscriptionPeriod` and `promoType` still reflect the nav args lazily, that `getSubscriptionViewModel()` returns the Hilt-provided PaywallFourVM, and that the layout inflates as a PaywallBinding4.